The lock screen disables the keyguard with one lock object and later tries to re-enable it with a newly created one. On a real device only the lock that disabled the keyguard can re-enable it, so after unlocking, the system keyguard probably never comes back. The hold tests do not catch this, because their check of the keyguard state does not follow that device rule. The tests should treat the keyguard the way a device does, so that a broken re-enable fails them. Each test should also start clean, with no keyguard state left from earlier tests.

Right now `keyguardEnabled()` in the test makes a new lock named "test" and asks Robolectric's shadow whether it `isEnabled()`. That check does not model the device rule that the keyguard stays disabled until the exact lock that disabled it re-enables it. So the activity's pattern passes: `newKeyguardLock("IN")` in `disableKeyguard()`, then a different `newKeyguardLock("IN")` in `enableKeyguard()`. I am changing the activity to keep one static `keyguardLock`, taken from the application context. The test needs to be able to tell the two behaviours apart.

I'll add a small shadow for `KeyguardManager.KeyguardLock`, registered through `@Config` on the test class. It keeps a static set of the lock instances that have called `disableKeyguard()`, and `reenableKeyguard()` removes the instance that calls it. The keyguard counts as enabled only when that set is empty. This matches the device rule without relying on the default shadow's idea of state. Using a set also means calling disable twice on the same lock and then re-enabling once clears it. Querying a fresh lock could never show that an old lock is still holding the keyguard off.

Because the lock is now static, it lives for the whole test JVM. A lock made in one test, or made under a different shadow by another test class, would otherwise carry into the next test. So before and after each test I clear the set and reset `LockScreenAbstractActivity.keyguardLock` to null through `ReflectionHelpers`, which acts like a new process. The tests should then check two things. While the lock screen is up, the keyguard is disabled. Once it is dismissed, the keyguard is enabled again, even when a different activity instance does the re-enabling. That second case is what the shared lock is meant to fix.